The scrolling spectrogram draws wrongly after new FFT data arrives. On every update it seems to redraw the whole canvas, even when only a little time has passed. The freshly exposed rows are filled with the oldest recorded spectrum rather than the newest one. After a time correction, spectra can also be stored out of order or with the same timestamp. Each update should scroll by just the elapsed time and show the latest data.

The shift count in the bitmap update comes from rounding tElapsed / bmpMsPerRow. It is then clamped with Math.max against canvasH, so it is never below the canvas height. Every update therefore shifts the whole canvas, and the early return for a zero shift can never fire. What is meant is a cap: Math.min keeps a short interval to a few rows and still limits a long gap to canvasH. The freed rows are filled from index size()-1 of vSpectrumDBcopy. New spectra are inserted at position 0, so the newest entry is at index 0 and size()-1 is the oldest. The fill index has to be 0.

Because the newest-first order is now relied on, insertion has to keep it. The earlier correction logic can move t forward, and a later sample might then get a t at or below the current head. Before inserting, I bump t to head.t + 1 whenever it isn't strictly larger, so times stay sorted and distinct. I check for an empty list first so the first sample is inserted unchanged. A test should check that a short elapsed time shifts only a few rows, a long one is capped at canvasH, zero elapsed leaves colors untouched, the new rows show the newest spectrum, and inserted times strictly increase at the head.